The data source factory calls ExoPlayer through short, unclear method names on the cache sink factory and the user-agent helper. It should call the library's documented methods instead, so the code builds against the ExoPlayer API and anyone reading it can tell what each call does.

Today the cached factory builds a CacheDataSink.Factory and calls `b(sharedCache)` on it. The two MX Player methods, createMxPlayerClient and createMxPlayerFactory, build their user agent with `Util.i0(context, "MXPlayer")`. It is unclear what `b` and `i0` mean, and they probably do not match the ExoPlayer API we compile against. From the arguments, these calls should be `setCache` on the sink factory and `Util.getUserAgent`. I am renaming just those calls. Behaviour stays the same: same cache instance, same "MXPlayer" user agent, same transfer listener, same flags argument of 2.

Other callers are being pointed at createMxPlayerClient, createMxPlayerFactory and getClient, so these methods need to compile and behave as before. A test should check that createMxPlayerClient returns a DefaultHttpDataSourceFactory whose user agent starts with "MXPlayer". It should also check that the cached factory writes through to the shared SimpleCache.